Two spots in FqlPaySDK are harder to read than they need to be. The IMEI emptiness check has a pointless cast to Object, and the location request id sits in a variable called `l`. I want both tidied without any change in behavior.

In the IMEI block, `StringUtils.isEmpty((Object) imei)` casts a String to Object before the call. The cast is noise, and it probably routes the call to an Object overload when a String overload may exist. I need to check that `StringUtils.isEmpty` accepts a String, or is generic enough to take one, and that dropping the cast gives the same result for null and empty strings. Otherwise this would change which stores happen (`setStoreImei`, `setMachineId2`).

In the location request, `l` holds `System.currentTimeMillis() / 3000`. The comment above explains that this value is a request id, so the variable should say so. Renaming it to `requestId` keeps the division and the string concatenation exactly as they are. Nothing else in the file should need changing. A test could check that a null or empty IMEI is still not stored, and that a non-empty one is.